The regulation detail screen's activity is hard to read and does not build cleanly. It imports packages that do not resolve, including a bare `import Lazy;`. It calls the toolbar, action bar, LiveData and lazy helpers through short, unclear names (`o0`, `n0`, `m(true)`, `m_2.a(...).e(...)`, `h_2`, `b_2`). It reaches helpers and a nested content class by names that no longer match the rest of the project. I want this activity written against the standard AndroidX and Kotlin APIs and the project's shared helpers, with its visible behaviour unchanged, so it compiles and can be maintained alongside the sibling screens being cleaned up.

Today `RegulationDetailActivity` reads the regulation reference and id from the intent, sets up the toolbar with an up arrow, and attaches a `DocAdapter` held in a lazy field. It observes the help category when a category id exists, and `bindRegulation` fills in the rule number, the issue date, the shadow title and the collapsing toolbar title. Almost every framework call goes through a name I can't read. The action bar type comes from `d.ActionBar`, the toolbar is installed by `o0` and fetched by `n0`, and the up arrow is enabled with `m(true)`. Flow-to-LiveData conversion is `m_2.a(...)` and observation is `.e(...)`. The adapter lazy is an `h_2`, and the post-layout step is `new b_2(binding, 17)`. The bare `import Lazy;` is not valid Java, and `util.IntentExtras` and `dates.DateFormats` do not line up with where the project's helpers probably live now.

The cause is simply that this file was never brought onto the real API names, so it neither compiles nor explains itself. The sibling screens need the same treatment: `RegulationRefActivity`, `KBLIRelationActivity`, `ReadNewsActivity` and `RegulationFragment` are moving to `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled`, `observe`, `LazyKt.lazy` and `BaseBindingActivity.getParcelableExtraCompat`. I want this file to match them rather than invent its own wrappers.

My plan is to map each unclear call onto the obvious standard one. That means `setSupportActionBar` and `getSupportActionBar`, plus `setDisplayHomeAsUpEnabled(true)` inside the existing null check. Help category data goes through `FlowLiveDataConversions.asLiveData(...).observe(this, ...)`. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy(initializer)`. The intent extra is read with `BaseBindingActivity.getParcelableExtraCompat`, and the date with `StringUtilsKt.formatDateWithDefaults`, keeping the same arguments (`null, 3`). The localized content type is `RegulationRef.RegulationContent.RegulationLocalization`, which is probably the nested class's current name, and I still need to confirm it compiles against the model. `DocAdapter`'s constructor probably expects the activity type itself, so the provider casts its stored listener to `RegulationDetailActivity`. That holds because the only caller passes `this`.

For the posted runnable I write the intent out as an inline lambda rather than keep an opaque helper class keyed by an integer. After layout, it sets `shadowTitle`'s typeface to the bold variant of its current typeface. Keeping the `post` matters, because the comment says this runs later on the UI thread rather than inside `onCreate`. I considered keeping a small named runnable class, but a one-line lambda is clearer, and `binding` is already effectively final in `bindRegulation`.

Edge cases stay as they are. Either extra may be absent, so `regulation` and `regulationId` can be null. A null `dateOfIssue` still leaves the date text empty. The action bar is still null-checked. `Intrinsics.checkNotNull(binding)` still throws if the binding isn't ready, and the help category is fetched only when `categoryId` is non-null. The observer stays `ScreenObserver(this, 4)` so its branch selection doesn't shift. I also drop the now-unused imports and add `android.graphics.Typeface`. Other callers of the old `IntentExtras` and `DateFormats` helpers still need a look.

A test should pin down these points. Launching with a `RegulationRef` extra enables the up affordance. The rule number and description appear in `tvRuleNumber`, `shadowTitle` and the collapsing toolbar title. A missing issue date leaves `tvRuleDate` empty, and after the posted task runs, `shadowTitle`'s typeface is bold. With a category id present, help category emissions reach the observer and stop at the lifecycle's end. Without one, nothing is observed.